The test content provider that fakes the media store only backs the external volume. It keeps video, audio and images tables and picks one by the second path segment of the uri. A query or insert on an internal-volume uri, such as internal audio used for the system ringtone, therefore lands on the external audio table. We want internal-volume media to be stored and queried on its own, so tests of code that reads internal sounds see only the rows they put there.

Right now MediaFixture.onCreate builds three tables, video, audio and images, all with the same column set. Both query and insert take the table name straight from uri.getPathSegments().get(1). The first segment, the volume name, is never checked. So an internal audio uri and an external audio uri both resolve to "audio", and rows from one volume show up when the other is queried. I add one more table, internal_audio, with the same schema. A small helper then gives the table name: when the first segment is "internal" it prefixes "internal_" to the second segment, and otherwise it returns the second segment as before. Query and insert both go through it, so they cannot drift apart.

I add the table only for audio, because audio is probably the only internal collection the app reads. If internal video or images were ever queried, the lookup would fail with a missing-table error instead of quietly mixing volumes, and that failure is what I want. External-volume uris keep their current table names, so existing tests should behave the same. The row uri still comes from withAppendedId on the incoming uri, so an internal row keeps its internal path. The file registration after the insert works the same way for both volumes. A test should insert into the internal and external audio uris and check that each query returns only its own rows.